The saving-account progress screen still points at the old preference store, the old welcome screen controller and the old "application deleted" event type. The rest of the onboarding and home code has moved to the new cache and view helpers, so this screen no longer lines up with them. The build may break, and a deletion from here may not reach the code that now listens for it. The screen should keep behaving exactly as before: the same navigation on retry, clearing the same saved token on delete, and the same deletion notice when it was opened from the welcome screen.

Today this controller uses PreferenceStore.getInstance().removeKey("saving_account_token") when an application is deleted. It posts BoolHolderS(true), and when sourceScreen equals "Welcome to Federal Bank" (case-insensitive) it also posts an AccountApplicationDeletedEvent. On the selfie path it opens WelcomeController.newInstance("selfie", accountDetails). In the alnolor flow it pushes that onto the parent controller's router; otherwise it replaces the top controller on its own router. Other controllers in the project, such as SavingAccountSuccessController, HomeController and ManageLimitsController, now go through CacheManager instead of PreferenceStore. This one was missed, so it is out of step with them.

The fix is to update the references in place rather than change any logic. For storage I switch to CacheManager.getInstance().removeKey with the same "saving_account_token" key. That key has to stay identical, because the success controller now writes it with CacheManager.getInstance().setEncryptedString("saving_account_token", ...), and the comment there says the reset presenter reads that key for its delete request. If I kept PreferenceStore here I would risk clearing a store that no longer holds the token. For navigation I target ChooseBankBranchController with the same arguments, and for the deletion notice I post CreateAccountPlaceholder. I could add an adapter or keep the old types alive as aliases, but that would leave two names for one thing. A straight rename keeps this screen consistent with the others.

Some things need checking rather than assuming. ChooseBankBranchController.newInstance has to accept ("selfie", accountDetails) with the same meaning as before. Whatever subscribes on EventBus for the deletion notice must now listen for CreateAccountPlaceholder. EventBus matches by type, so a subscriber still expecting the old class would silently stop firing after a delete from the welcome path. I also need to confirm that CacheManager.removeKey works on keys that were written encrypted, the way PreferenceStore did. That is probably true given the parallel usage, but I should verify it.

Several behaviours must stay exactly as they are. The deletion notice is still posted only after handleBack, so it goes out once the screen has been left, and only for the welcome-screen source. BoolHolderS is still posted unconditionally on success. The alnolor versus normal router choice is unchanged. The SOURCE_SCREEN_KEY javadoc names the event type, so I update it to the new one so the documentation doesn't mislead. The other imports, such as ViewUtils2, UpiSessionHelper and DebouncedClickListener, stay as they are.

A test should pin down several things. A successful delete should remove "saving_account_token" from CacheManager and post BoolHolderS(true). It should post CreateAccountPlaceholder exactly once when sourceScreen is "Welcome to Federal Bank", in any letter case, and not at all for other sources. On the selfie branch, the alnolor flow should push ChooseBankBranchController onto the parent router, while the normal flow should replace the top controller with it. A round trip is also worth covering: a token the success screen stores is actually gone after this screen deletes it.